Across several activities, the dialog that pops up briefly to show a coin or gold reward is called mShareDialog and is built by initShareDialog. That name is misleading: it reads like a share sheet, and at least one place even labels it 分享弹窗. Maintainers want the dialog named after what it actually does, consistently everywhere, so it is no longer confused with real sharing UI.

In this activity, showDialog(message) builds the dialog once through initShareDialog when the field is null, then shows it. The dialog uses the dialog_bottom_full2 style, cannot be cancelled or closed by touching outside, is centred, and inflates renwu_see_layout. A posted handler runnable later dismisses it if the field is non-null. Nothing in this code shares anything. It is a reward popup, so the field and init method names are wrong. I am renaming them to mCoinDialog and initCoinDialog.

This is a behaviour-neutral rename. I keep the style, cancel flags, gravity, layout and delayed dismiss exactly as they are. I am not folding the copies into a shared helper, even though the same code is duplicated across activities. Those copies differ slightly: MessageDetailActivity sets setCancelable(true) and MyApplication's is static and takes a Context. Merging them belongs in a separate change. The other activities and MyApplication's static field need the same rename, including comments that mention the old method name. Any remaining references to the old names elsewhere still need a search. A test only needs to confirm the code compiles and that the popup still appears and auto-dismisses as before.